Pressing back inside an embedded web page sometimes throws the user out of their browsing history and reloads the start page when they have not actually got stuck. This happens when the history holds the same address at more than one position, for example a page visited twice. Back should step through the history normally and only fall back to reloading the start page when a back step truly failed to move.

Today the back handler keeps mPreviousURL, the web view's URL just before the last goBack. On the next back press it compares the current URL to that value, ignoring case. If they match, it assumes the previous goBack went nowhere and calls resetLoadUrl with the origin URL, which drops the history. The trouble is that an equal URL does not prove nothing moved. If the history holds the same address at two positions, a working goBack can land on an entry whose URL matches the recorded one. The handler then wrongly treats the user as stuck.

My plan is to record the back-forward list's current index alongside the URL before each goBack, in a new mPreviousIndex that starts at -1. I only treat it as stuck when both the URL and copyBackForwardList().getCurrentIndex() are unchanged. Dropping the URL check and comparing indexes alone is tempting, but keeping both keeps the guard strict. NavBaseFragment has the same logic and needs the same fix. A test should build a history that repeats one URL and check that back steps past it, and also check that a goBack which truly stays in place still resets to the origin URL.